The mapper that handles freshly loaded issue lists still belongs to the old main screen: it reads that screen's last-load dates and builds its result through screen-side helpers, and its result is a list of issues. The latest-issues repository now owns the per-source last issue dates and the id-list parsing, so the mapper should work against that repository. It should return issue date entries for the loaded titles: newest first, none past the recorded date, without the leading same-date issues already shown, each tagged with its title's cid. This moves the date-boundary logic out of the UI layer.

Today `ListLoadMapper` takes a `MainScreen3` as host. It reads `host.lastLoadDates[key]` and hands the idList, the date holder, `ignoreDate`, the host and, for several ids, a count of leading same-date issues to either `AppModule` or `RalraRoViewHolder`. Both yield a `List<Issue>` as the first element of the pair. The repository has the same information, `lastSourceIssueDate` and `parseIdList`, but keeps both private. So the mapper cannot switch hosts until I make those two members public.

I could make the old callables take the repository as host. But they are built around the screen and return whole issues, while the consumer only needs dates. So I am adding a small `Callable` that works on the `newspapers` the mapper already receives. It keeps issues with a non-null `issueDate`, and when a date is given, drops any that fall after it. An issue dated exactly on the boundary stays, because the check is `!after`. It sorts newest first, wraps each in an `IssueDateInfo` with `serviceName` set to the issue's cid, and drops the first `skip` entries. With several ids, the skip is the leading same-date count, but only when a date is actually known; with no date it is zero. A single id always skips zero, since its stored date already lies a day before the shown issues. The count is still taken from `listResource.data` while the skip applies to the filtered `newspapers`. That probably lines up, but it deserves a look. The `AtomicReference` stays, though now it is only read through `get()`.

The return type becomes `Single<Pair<List<IssueDateInfo>?, List<Issue>>>?`. The two early branches get explicit pair type arguments, though the old code shows a null first element already infers the declared type without them. `PairWithList` has to accept and emit `List<IssueDateInfo>` to match. I should also check every caller of the mapper for what it does with the first element, and remove the `MainScreen3` construction site. Callers must still handle the null returned when there is no list resource.

A test should check the following. Issues without a date are dropped. An issue on the boundary date is kept and later ones are excluded. The output is ordered newest first with `serviceName` equal to cid. The skip applies only for multiple ids with a known date. `ignoreDate` bypasses both the filter and the skip. The identical-instance and empty-list branches still pass through with a null first element.